The category strip above the video list never shows the last category. Users see "All" plus every category except the final one, so they cannot filter by it. The strip should list "All" and every category, each one clickable and narrowing the list.

Right now getItemCount returns categories.size(). The adapter reads titles and selectedBackgroundIds by position, and titles holds "All" followed by every category, so it has one more entry than categories. That makes the row count one short, and the last title is never bound. The fix is to count titles. I could write categories.size() + 1 instead, but titles is the list actually read at each position, so tying the count to it keeps the two from drifting apart. I'll update the comments so the constructor contract speaks of titles rather than categories.

The risk is in the resource lists. backgroundIds and textColorIds are also read at position + 1, so once there is an extra row they need one entry beyond the last title. selectedBackgroundIds has to cover every title too. I still need to check that the caller builds these lists that long, or the new last row will index past their end.

A test should check that the strip has one child per title: "All" plus Funny, Love, Sad, Festival and Motivation. Clicking the last child should narrow the list to that category's videos, and clicking "All" should load everything again.